When I leave the circle tab and come back to it, its two pages should show again. The page fragments from the first visit should also not linger at the activity level. Leftover pages clutter the activity's fragment list and can leave the returning tab empty or stale. The tab must look the same on every visit.

The circle tab's fragment hosts a ViewPager, `navigate_view_pager`, with two pages. The CircleJobsTest helper used to find page fragments such as HotPostListFragment directly in the activity's support fragment manager. That means the pager's adapter probably adds its pages to the activity's manager and not the circle fragment's child manager. When the tab's view is torn down and rebuilt, those page fragments outlive the view that held them. The adapter then finds them already added and may not put them into the new pager, so the revisited tab can come up with missing pages. Giving the adapter the circle fragment's child fragment manager ties the pages to that fragment's lifecycle.

Beyond the adapter, any test helper that searches the activity's fragments for a page has to look one level down, in each fragment's child manager. In MainTabsTest, I extend the tab-switching test. After returning to tab index 2, I wait until the pager has two children. Then I assert that the activity's fragment list is exactly the circle fragment alone, so no page fragments from the first visit remain.